When the caret sits inside a configuration in a run.json file, the "Run in Context" action should launch that configuration. It should not fall back to nothing or to every configuration in the file. Users editing run.json expect the configuration under the caret to run, the same way it does in source files.

Today the run.json task provider answers only the run.json context, where it lists every configuration of a document. It has nothing for an in-file location, so run-in-context probably finds no task there. The helper that finds the configuration at an offset, getRunJsonTaskDescriptorAtOffset, exists but is private to its file. I plan to make it internal and add an IN_FILE provision that opens the document, looks up its RunJsonConfigurationsEntity and RunConfigDocumentEntity, resolves the name at the rebased offset, and subscribes to the same update flow. I'll add an isOwn filter to runJsonTaskQuery rather than build a separate query, so dependencies of the chosen configuration are still collected. If the file isn't run.json, or the offset is outside any named configuration, the provider returns TasksSubscription.EMPTY.

Matching by name is a weak point if two configurations share a name, so that needs a look. The test should load two configurations, open the file with the caret inside "beta", run the action, and check that the single launch has one step titled "beta".